The hand-written deserializer for a walking route step casts every decoded element by hand, even though each call's serializer already fixes the type. Those casts hide type mismatches from the compiler; in a sibling model one cast disagrees with its serializer entirely. The decoders should let the serializer's declared type decide the field type, so a mismatch fails at build time, not at runtime.

In the Step deserializer, each case calls decodeNullableSerializableElement with a concrete serializer (StringSerializer, DoubleSerializer, IntSerializer, or the lazily built one in children[4] for streetNames) and then casts the result to String, Double, Integer or raw List. The casts restate what the serializer already implies, and they are where a wrong type can hide. SearchHit shows the risk: category is cast to LatLngHolder while being decoded with PlaceCategorySerializer, which would probably only fail when that field is actually decoded. I will drop the casts, not audit and keep them, so the element type comes from the serializer's generic parameter and the compiler checks it. The same cleanup runs across SearchHit, SearchResponse, AgodaDisplay and other decoders so they stay uniform.

Runtime behaviour should not change. Each case still passes the current value as the previous one, so a repeated key decodes again and sets its seen bit again. A present null still sets its bit. streetNames still goes through a raw KSerializer cast on children[4].getValue(); whether that still assigns cleanly to the List field without the outer cast needs a compile check. Tests should round-trip a Step with every field filled, with explicit nulls, and with a repeated key, and check that the values and seen bits match. A SearchHit test should decode category and confirm it no longer fails.